Scripts can reach the running instance through `this`, but they have no word for its parent object, so code in a derived type cannot address the parent instance directly. Please add a magic variable `super` that yields the parent of the current instance. Using it in a type with no parent should produce a clear error rather than a null or a crash.

Today the magic-word parser knows a fixed WORDS list and maps each entry to an object. `this` becomes an MV_THIS, and `func` and `loop` become a MagicVar carrying a MAGICVAR enum value. I follow that generic path for `super` instead of writing a dedicated class like MV_THIS. That means adding SUPER to the enum, a case in MagicVar's get that returns `cr.instance.internalGetParent()`, and "super" in its name switch. Without that name case, that switch falls through to Err.impossible. In the parser I add "super" to WORDS and a case that builds the MagicVar. I also update the class comment, which lists the magic variables.

The main edge case is an instance without a parent. There I throw a CodeError, "Invalid access to 'super'" with "This type has no parent!", and never return null. `super` now becomes a reserved word, so any script that already uses it as a name will probably break, and that needs a look. Tests should check that `super` returns the parent in a derived type, that the parentless case gives that error, and that "super" comes back as the variable's name.